The builders for our analytics event records, such as pro_features_usage_state, cannot produce a record yet. Calling newBuilder().build() should return a record with every field set to its schema default. If a field has no default, it should fail with a clear missing-field error.

Right now the Builder only passes the schema and data model to its base class. It stores no field values and has no setters, so there is nothing of its own to copy into a record. Every field therefore has to come from the schema. I plan to create a new record, walk fields(), and put defaultValue(field) at each field's position. I prefer this generic loop to the per-field flag-and-assign style of typical generated builders. There are no per-field values to track, and the same body can go into every sibling class: general_flow_started, message_dismissed, feature_redo, import_ended, hub_flow_started and the rest.

For errors, I rethrow AvroMissingFieldException unchanged, because it names the field that lacks a default. Any other exception gets wrapped in AvroRuntimeException. Whether each record's no-argument constructor is accessible from its Builder still needs a look. Tests should check two things. A schema where every field has a default should build a record whose values equal those defaults. A field without a default should surface AvroMissingFieldException.